Some androidx imports in this fragment sit in their own block after the app imports instead of with the other androidx imports. The import section should be tidied so related imports sit together and are easier to read, with no change in behaviour.

The fragment already imports several androidx classes together: annotations, SearchView, Fragment, ItemTouchHelper and the RecyclerView classes. Observer and ViewModelProvider, though, sit in a separate block after the app.* imports such as AmmaRecordsViewModel, set off by a blank line. They were probably appended when the ViewModel was wired in. Nothing is broken, but the split makes the import list harder to scan. I am moving both imports into the existing androidx run, between Fragment and ItemTouchHelper, which keeps that group alphabetical. I am also dropping the extra blank line. I am not reordering the rest of the file's imports.

Related files get a similar pass, and each follows the grouping its own file needs, so I will check them one by one rather than apply a single rule everywhere. Import order has no runtime effect. No new test is needed beyond the project still compiling, and I need to confirm no import is lost or duplicated in the move.